TestFragment has small readability snags. The alteration range for a random tone is written as `-1 * difficult..difficult`, which reads awkwardly. The next question's interval also goes through a throwaway local before reaching the pentagram fragment. Both should read plainly, with the test behaving exactly as it does now.

When the test is built, each random MusicTone gets `alterado` from a range running from the negated difficulty up to the difficulty. The comment says a difficulty of d picks from -d..d and the default of 0 always gives an unaltered tone. Writing the lower bound as `-1 * difficult` means the same thing as unary minus, so I switch to `-difficult..difficult`. This keeps the bounds and the inclusive range exactly as they are. Difficulty 0 still gives the single-value range 0..0.

When advancing to a question, the else branch stores `intervals[testQuestion]` in a local named `interval` that is used once. I assign it straight to `getPentagramFragment().interval` instead. Neither edit changes behaviour. Tests, if any, should still confirm that difficulty 0 yields only unaltered tones, that alterations for difficulty d stay within -d..d, and that the pentagram fragment shows the interval at the current question index.